Running a report batch operation such as "calc" over reports that are all already past input (for example, submitted) should do nothing and still finish cleanly. As things stand, such a batch probably never ends. That blocks later batches over the same reports from running.

The batch path in this test class runs an operation like "calc" over the reports of a task instance. The existing test checks that a calc writes history rows tagged with the user. The new case is a batch in which every selected report is past INPUT_STATUS 'INPUT'. The batch then has nothing to run. If the code decides what to run only after registering the batch, it probably leaves the batch open or running, so later batches over those reports are refused. I want to make sure that a batch with zero runnable reports is closed at once. The exact place where the batch status is set still needs a look.

The test sets INPUT_STATUS to 'SUBMITED' for R01 on banks 1000 and 1100, using the spelling the data already uses. It asserts that batch(signIn("admin"), "calc") returns 0. It resets the status to 'INPUT' in a finally block so the shared deployed fixture stays as it was. A stricter test would also check that a following batch is accepted.